The credit card request step 4 data binding class, like several other binding classes on the credit card request and rename dialog screens, calls the binding and LiveData runtime through short names that are unclear, such as l, s0, j and a type called r_2. It also goes through project-local text adapters instead of the standard androidx ones. That makes these classes hard to read and to match against the androidx data binding contract, and risky to change. The wanted result is the same behaviour, written against the standard androidx.databinding and androidx.lifecycle API names.

Right now this binding class wires two-way text binding by hand. The inverse listeners for phoneInput and nameInput read the field's text with TextBindingAdapter.getTextString. They then walk handler → subscription → value and push the text in with a call named l on a MutableLiveData. The terms checkbox listener does the same with agreeValue. executeBindings sets text through TextBindingAdapter.setText and attaches watchers with TextBindingAdapter.setTextWatcher. At the end it calls j() on the included mboundView12. The field-change dispatcher is an override named s0, and case 6 casts to androidx.lifecycle.r_2 before calling onChangeHandlerLoadingState. The meaning of these names is unclear from the file itself. A reader has to guess what l, j and s0 do, and whether r_2 is even a LiveData.

The need here is readability and alignment with the real contract, not a behaviour bug. Every one of these calls has a clear counterpart in androidx. l writes a value into a MutableLiveData, so it becomes setValue. s0 is the per-field change callback, so it becomes onFieldChange. j on an included binding becomes executePendingBindings. r_2 is the observed loading-state type, so it becomes androidx.lifecycle.LiveData. The text helpers map onto androidx.databinding.adapters.TextViewBindingAdapter, which has getTextString and setText with matching shapes, and a setTextWatcher. I am switching to that adapter rather than keeping a local app.binding.adapters.TextBindingAdapter. The sibling binding classes for step 1, step 3 and the rename dialog each import their own differently-packaged TextBindingAdapter, and converging on the one androidx class removes that spread.

I want to keep every dirty-flag mask and every branch exactly as it is: 0x700 for phoneInput text, 0x602 for nameInput, 0x600 for the hint on mboundView5, 0x40 in the loading-state handler, and the rest. Only the names of the calls change. Data flow, ordering and null checks stay the same. The comment about writing into phoneInput firing its watcher, which writes the same value back, still matters. TextViewBindingAdapter.setText probably skips the write when the text is unchanged, which would break that echo loop, but I should confirm this instead of assuming it. The same goes for setTextWatcher: its exact signature needs a check so that passing an InverseBindingListener alone still compiles and attaches the watcher.

The case 6 cast needs care. If the object reaching onFieldChange for local field 6 is not actually a LiveData, the new cast throws where the old one may not have. So I should check where field 6 is registered and what type is passed. The onChangeHandlerLoadingState parameter type has to change together with the cast.

This cannot land alone. The superclass, or whatever declares s0 today, has to expose onFieldChange, or the @Override breaks. The other binding classes are moving in step. Step 3 moves to mapBindings, invalidateAll, setLifecycleOwner, setVariable, notifyPropertyChanged and requestRebind, and its checks.NullChecks import gives way to kotlin.jvm.internal.Intrinsics. Step 1 replaces setTextChangedListener with setTextWatcher. The rename dialog swaps l for setValue and its adapter for TextViewBindingAdapter. Any remaining callers of the old local adapter classes, and of the short-named runtime methods, need a search so that nothing still refers to them.

For tests, the class first has to compile against the androidx API, which catches most of the renames. After that, a binding test should confirm several things. Typing into phoneInput updates the LiveData behind errorSubscription. Typing into nameInput updates consentSubscription's value. Toggling the agree checkbox sets the terms LiveData. Posting a new value into those LiveData updates the fields without an endless watcher loop. A change on the loading-state LiveData marks the 0x40 flag and triggers a rebind, and the included mboundView12 shows its footer after executePendingBindings.